When the photo-picking page is rotated, or any launch replaces an older page, the caller's result listener is lost. The old page's onDestroy clears the shared listener, so the recreated or newer page can no longer report a result or a cancel. Only a page that is really finishing, and is the latest launch, should drop the listener.

Right now ErbanTakePhotoActivity keeps the caller's TakeResultListener in the static pendingListener. The launch helper sets it before starting the activity because it cannot travel in the Intent, and onDestroy sets it to null every time. onDestroy also runs on configuration changes, so after a rotation the recreated page finds the listener gone. There is a second case. If a caller launches again while an older page is still alive, the older page's later onDestroy wipes out the newer caller's listener.

I fix both. I clear only when isFinishing() is true, which covers rotation. For the second case I keep a static launch counter that the launch helper increments. Each instance copies the counter into an instance field when it is constructed, and onDestroy clears only if that number still equals the current count. One thing needs a look: a page recreated after rotation is a new instance, so it copies the current count, not the count from its original launch. Tests should check that rotation keeps the listener, that a finishing page clears it, and that a stale page finishing does not clear a newer launch's listener.